Several fragments and adapters still wrap every findViewById call in an explicit cast to the target view type, such as TextView or RecyclerView. The casts are redundant, clutter the code and draw lint warnings. Lookups should rely on the inferred return type, with no change in behaviour.

In Fav_Fragment, onCreateContentView assigns noFav through a cast to TextView, and initView assigns recyclerView through a cast to RecyclerView. The same redundant pattern appears in stories_list, Single_Story, FavAdapter's DropHolder and storiesListAdapter's DropHolder. Because the generic findViewById signature infers the target type from the assignment, these casts are probably redundant under the support library and compile SDK in use, though I should confirm that.

I'll simply drop the casts so the lookups assign directly to the typed fields and locals. I won't add wrappers, helpers or view binding, since that would go beyond a cleanup. Nothing at runtime changes: a wrong view type still fails with a ClassCastException, now at the assignment instead of the explicit cast. The IDs and layouts stay the same. No new test is needed beyond confirming the build compiles and the screens still inflate and show their lists.